In the match list, avatars sometimes appear on the wrong row. A picture that finishes loading after a row has been recycled for another user can overwrite that user's avatar. After older users are prepended, tapping an existing row can open or act on the wrong entry. Rows should always show their own user's avatar and respond to clicks for the user they display.

When a user row is bound, the avatar load callback compares the returned url against user.getHeadImageUrl(). That user is the one captured at bind time, so the check always passes for the load it started. If the holder is rebound to a different user before an earlier load finishes, the late bitmap still lands on the recycled ImageView. I'll tag userHolder.avatar with the current head image url on every bind and compare against the view's tag in onLoaded. Then only the most recent bind wins. Two users with the same url would still match, which is harmless. Because the tag is set before the uid "-1" branch, that placeholder row also overwrites any stale tag.

prependUsers only calls notifyItemRangeInserted. The click listeners on the rows that already exist hold their bound index, and after the insert that index is off by the number of new users. I'll also notify a changed range. It starts at the header offset (1 when likeCount != 0, else 0) plus the inserted count and covers the old rows, this.users.size() - users.size(), so they rebind with correct positions. A test should prepend, then click a shifted row and check that it resolves to the right user. It should also bind a holder twice with different urls and check that only the second bitmap is applied.